In EmailExceptionBuilder, the branch that describes a MessagingException with a chained next exception is cluttered: it builds a string and re-checks for null where neither step is needed. A comment also misspells "exceptions". This should be tidied, with the returned descriptions left exactly as they are.

When a MessagingException has no next exception, the method returns the localized message. Otherwise it creates a StringBuilder, fetches getNextException() again into cause, checks cause for null, appends getDescription(cause), and returns the builder's string. The null check can never fail in that branch because the enclosing else already means getNextException() is non-null. The builder only ever holds one piece, so it is pure ceremony. Returning getDescription(me.getNextException()) directly is simpler.

One subtlety: getDescription can return null for unknown exceptions with no message. The old builder would have appended "null" as text, while a direct return gives a real null. That probably matches what callers already handle from the unknown-exception branch, but the callers still need a look. A test should check that the nested description is returned for a chained MessagingException. I also fix the "exeptions" typo in the comment.